The checkout birth-date validator still depends on an HtmlFormatter in a separate formatting package and on base types with unclear names. The rest of the checkout code now uses the shared network HtmlFormatter and the standard Kotlin function types. The validator should build against those too and keep judging dates the same way.

Today BirthDateValidator extends k_2 and implements l_2, whose meaning is unclear. It calls formatting.HtmlFormatter.isValidDate on the field text and, only when that passes, parses the text with parseDate. It then compares the date against the current Calendar and rejects dates more than 150 years in the past. Sibling validators such as FieldValidator and EditTextValueReader, plus LoginPasswordSubmitHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and network.HtmlFormatter. If this class keeps the old imports, it ends up on a different formatter than the rest of checkout.

I'll switch the base types to Lambda and Function1 and import network.HtmlFormatter. The calls become its isValid and parse. I still need to check that those methods exist there with the same meaning. I won't add a local date parser, because that would split the logic across two places again. The check must still run before parsing, so malformed text never reaches parse. The 150-year rule stays as it is. A test should confirm that a normal birth date is accepted, malformed text is rejected without parsing, and a date older than 150 years is rejected.